This view, along with many others, still imports AppContext and BtsIconTextView from their old com.didi.carmate packages. Those classes now live under the com.didi.galrotra namespace, so the code needs to point at the new locations to keep compiling as the migration moves forward.

Right now the file pulls AppContext from com.didi.carmate.common and BtsIconTextView from com.didi.carmate.common.widget. Across the project, other files are switching to com.didi.galrotra.framework.AppContext and com.didi.galrotra.common.widget.BtsIconTextView. That includes the new ResUtils, which this file calls and which reads strings through the galrotra AppContext. The fix here is to change those two imports. I can't tell whether the old classes still exist, so I won't count on them. A type-aliasing shim would also work, but the rest of the codebase rewrites the imports directly, so I'll follow that.

The other imports stay as they are: ResIds, ResUtils, ViewUtils, SafeClickListener and ToastUtils under carmate. I still need to confirm that these haven't moved too. The check is a clean compile plus a runtime smoke test that the BtsIconTextView instances in this view still inflate and bind. If any layout XML names the widget by its fully qualified class, it probably needs the same update.